The dialog that appears while a login is in progress (it shows the account and has a cancel option) is stored and managed in DialogManager under the name "prompt list dialog". The name does not describe what the dialog is, and it does not match its class, LoggingInDialog. Anyone reading the login flow in LoginPresenter, the delayed login handler or the result callbacks has to work out that "prompt list" means "logging in". The wanted outcome is naming that says plainly this is the logging-in dialog everywhere it is shown, checked or dismissed, with no change in behaviour.

Right now DialogManager keeps a LoggingInDialog in a field called promptListDialog and exposes showPromptListDialog, dismissPromptListDialog and isPromptListDialogShowing. LoginPresenter shows the dialog before scheduling DelayedLoginHandler. It dismisses it in handleLoginStatus, finishLogin, notifyLoginCancel and saveToken, and again in the cancel listener, where the pending control is cancelled and the saved account is restored. DelayedLoginHandler and LoginResultCallback use the "is showing" check to decide whether login should still go ahead. So the dialog's visibility doubles as a signal that login has not been cancelled, which makes a misleading name more costly than usual.

I am doing a plain rename: the field becomes loggingInDialog, and the methods become showLoggingInDialog, dismissLoggingInDialog and isLoggingInDialogShowing. I am not adding aliases or keeping the old names as deprecated wrappers. The callers are classes in the login flow, so leaving two names for the same thing would bring back the confusion. The bodies stay the same. The on-dismiss listener still nulls the field through the dismiss method. The "any dialog showing" check and the dismiss-all routine still include this dialog, now under the new name.

Every caller has to move in the same change or the build breaks: LoginPresenter, CancelRequestResultCallback, DelayedLoginHandler, LoginResultCallback and the internal references inside DialogManager. Anything else outside these, such as other modules, reflection or string-based lookups, still needs a search before I finish. There is no behaviour to test beyond compilation. A sensible check is that a login started and then cancelled, and one allowed to finish, both still show and dismiss the dialog. It is also worth confirming that the delayed handler still skips login after a cancel.